The XmlBeans-style accessor classes for the weather service types are cluttered with a pointless idiom. Every getter and every addNew method declares a local variable, sets it to null, assigns the store lookup to it on the next line, and then returns it. The setters declare the variable as null before assigning it. The pattern repeats across the document and element implementation classes, and it makes simple accessors harder to read and review. The accessors should be tidied to say directly what they do. Behaviour, locking and public signatures must not change.

Right now each accessor in GetWeatherByPlaceNameResponseDocumentImpl and its nested result class has the same shape. It takes the monitor() lock, calls check_orphaned(), declares a typed target initialised to null, and on the next line overwrites it with a cast of get_store().find_element_user or add_element_user. Getters and addNew methods then just return target. The null initialisation is dead: it is always replaced before anything reads it. So there is no bug here, only noise that makes a reader wonder whether the null matters.

For the pure getters (getGetWeatherByPlaceNameResponse, getGetWeatherByPlaceNameResult) and the addNew methods, I'll return the cast store call directly and drop the local altogether. For the two setters I still need the local, because after the lookup the code checks for null and falls back to add_element_user before continuing. There I'll fold the declaration and the first assignment into one initialised declaration. I won't touch the null check or the add fallback. Where the line gets long, as with the GET_WEATHER_BY_PLACE_NAME_RESPONSE$0 lookup, I'll wrap after the equals sign or before the .find_element_user call so it stays readable.

I could also pull the find-or-add logic in the setters into a shared helper, since every setter repeats it. I'm choosing not to. That would change method structure across many classes and add a new name. The request is only to remove the redundant idiom while keeping the code recognisably the same. A helper is a separate decision.

The edge cases I care about all concern order and locking. Each return has to stay inside the synchronized (monitor()) block, and after check_orphaned(). The call to the store must happen exactly once per invocation in the getters and addNew methods, as it does now. The casts stay the same types. In the setters, a null result from find_element_user still leads to add_element_user, so the semantics are unchanged. The nested result class has its own GET_WEATHER_BY_PLACE_NAME_RESULT$0 QName, which I must keep distinct from the outer document's constant when editing.

The same idiom shows up in the sibling classes: the zip-code response document, WeatherForecastsDocumentImpl, WeatherForecastsImpl and ArrayOfWeatherDataImpl. I'll apply the same tidy-up there so the family stays consistent. ArrayOfWeatherDataImpl has index-based lookups that throw IndexOutOfBoundsException on null. There only the declaration merges, and the throwing branches stay as they are. Other generated-style impl classes in the project probably carry the idiom too and still need a look.

Because this is a behaviour-preserving refactor, tests should check that nothing moved. A getter on a fresh document returns null. addNew returns a non-null element that the getter then returns. Calling set on an empty document creates the element, and calling set again replaces its contents rather than adding a second element. An orphaned object still raises from check_orphaned() before any store access. If existing round-trip parsing tests for these types pass unchanged, that is the main signal that the refactor is sound.